The web view screen no longer builds after the shared order result model, the PDF preview opener and the page-jump helper were reworked. It needs to compile again and behave exactly as before. A finished order from the web page should still open the payment-success screen with the right product details. PDF links should still open the preview, and other links should still jump to the right page.

WebViewActivity builds an OrderSubmitResult in two places: the orderResultEvent observer and the JS order callback. Both use snake_case named arguments (product_id, product_name) and set status = 1. It opens PDFs through a Context extension, context.openPdfAct, and calls JumpToPage.jumpToPage with type and product_id. Those signatures now use camelCase names (productId, productName, linkPageType), the flag is claType, and the PDF opener takes the context as its first argument. So every named call here breaks. ClaMoreAdapter and ClaDetailsActivity are being moved to the same top-level, context-first form. I'd rather update the call sites than add compatibility overloads or extension wrappers, which would leave two ways to call each helper.

The source objects keep their snake_case fields (it.product_id, product_name, qrcode_desc), so only the argument labels change. The product_id ?: 0 fallback and the "文件预览" default title stay. One point still needs a look: whether claType = 1 carries the meaning that status = 1 had for PaySuccessfulActivity. Tests should pin down three things. The intent to the success screen carries the product id (0 when null), the name, the QR code and claType 1. A PDF entity opens with its url and title, or the default title. Any other entity jumps using its type and product id.